The mod's custom damage sources (icicle, sand boulder, fireball, heat, rib crush, strangle, poison cloud and others) are built as fixed static values. The game version now targeted expects damage to come from data-driven damage types resolved through each world. Every custom hit should keep its identity and attacker attribution under that model.

ThrownIcicle currently builds its damage with DamageSourceInit.icicleAttack(this, owner), chains m_19366_(), and passes the result to m_6469_. The returned wasHit gates only the freezing effect. A source built without reference to any world does not fit a setup where damage types are registry entries looked up per level. So I'll keep one factory method per custom kind and give each factory the entity's own damage-source accessor, m_269291_(), plus whichever of the direct entity and the attacker the kind has. That way the factory can resolve the type from the right world. Static constants cannot do that, so HEAT and POISON_CLOUD become factories too.

The m_19366_() chain stays, and I still need to confirm it is valid on the new return type. The same swap applies to SandBoulder, RodlingFireball, the heat event, the rib crush goal, the jungle zombie arm, the hoglance and the leafblower, and the new damage type data has to exist. A test should check that an icicle hit reports the icicle type with the icicle and its owner attributed. It should also check that freezing applies only when m_6469_ returns true, while the shield disable and alreadyHit bookkeeping still run when it returns false.